The image-request adapter base is untyped, so the event video adapter has to cast whatever it gets back. It casts items to VideoBean and then unwraps a nested bean field, and it hands out plain RecyclerView holders that callers must cast again. I want this adapter to declare its item type (VideoBean) and holder type (EventVideoViewHolder) against the typed base, as the other event video adapter does for its own types. Mistakes should then show up at compile time, not as cast failures or silently unknown view types at runtime.

Right now getItemViewType takes getItem(position), casts it to VideoBean?, then reads its bean field and casts that to VideoBean? again. A null at either step falls through to the unknown item type. onCreateViewHolder is declared to return RecyclerView.ViewHolder, and onViewAttachedToWindow takes a RecyclerView.ViewHolder and casts it to EventVideoViewHolder. All of this exists only because EtImageRequestAdapter carries no type parameters. Once the base is parameterised on item and holder, as the companion EventVideoAdapter does with NEParticipantBean and VerticalViewHolder, this class can declare VideoBean and EventVideoViewHolder. getItem then yields a VideoBean? directly, and both overrides can use the concrete holder type.

The double unwrap goes away. A missing item still maps to the unknown type through the existing when branch, and the per-bean type selection after that stays as it is. I need to confirm that the lists fed to this adapter hold VideoBeans themselves rather than wrappers. The old code read the inner bean, so if any caller still passes wrapped items, that caller has to change too. The cast inside onViewAttachedToWindow becomes redundant but harmless, so I can leave it in this pass. I won't add an unchecked cast in the base. A real generic signature is the point, because it moves these mismatches to compile time.

Other subclasses of the base and any code that calls getItem or these overrides through the untyped signature need a look, since they now have to supply type arguments. A test should pin that getItemViewType returns the unknown type for a null or missing item and the expected type for each kind of VideoBean. It should also check that onCreateViewHolder produces an EventVideoViewHolder for every known view type.